The stream reads from a chunked byte source through an interface that has been renamed. The old chunk accessors no longer match, so the stream does not compile against the source. It should read through the renamed row operations and keep the same limit-bounded copying behaviour.

The read loop keeps pulling byte arrays from `this.source` while three things hold: the megabytes read stay under `limit`, `charCount - result` is not negative, and the source reports more data. Each array is copied into `dest` up to the remaining count. When the whole array is used, the source moves to the next chunk. Otherwise it is told how many bytes were taken so the remainder stays on top. The source type has moved to a row-oriented vocabulary. `hasChunk`/`getChunk`/`moveNext`/`consume` become `hasNext`/`nextRow`/`discardBuffer`/`replaceTopRow`, so I map each old call directly onto its new name.

I keep the loop logic as it is, including the `discardBuffer(false)` flag and the partial-consumption path. I don't restructure anything, because the aim is purely to follow the renamed API. Other callers of the source probably need the same renaming, and I still need to check that `nextRow` only peeks and does not advance. A test should read with a count smaller than one row and confirm the leftover bytes come back on the next read. A second test should check that reading stops at the megabyte limit.